The pull-to-refresh listeners, the video pager one among them, are written against assorted in-house callback interfaces (RefreshCallback, RefreshListener, RefreshAction) rather than SmartRefreshLayout's own listener contract. They should plug straight into the library's refresh layout so that pulling down reloads content the same way everywhere.

Right now this class implements com.brinerex.RefreshCallback, and its onRefresh takes a concrete SmartRefreshLayout. Its siblings implement similar-looking interfaces under different names. They all do one thing, and none of them is the library's own callback type, so handing them to the layout's refresh-listener setter probably relies on glue or does not type-check. I am switching each one to implement OnRefreshListener. Its onRefresh parameter is the library's RefreshLayout interface, not SmartRefreshLayout, so the override signature has to change too. I am writing that type fully qualified to keep the imports minimal. The callback body does not cast or otherwise use the layout argument, so the wider type costs nothing. What the body does (VodPagerBinding, the fragment, the flag set on every pull) stays the same.

The same swap goes into the rank scroll listeners, PayRefreshListener, and the MsgInteractive one. That last class also drops its second interface, OnPullRefreshListener. The call sites that register these listeners still need a look to confirm they pass them to setOnRefreshListener. A test should check that a pull on a SmartRefreshLayout calls our onRefresh once and that the refresh flag is set.